The track-info helper classes next to Radio255535 are hard to read and maintain. They carry dollar-numbered names such as Radio255535$15 through $18, fields named this$0 and val$a, parameters like s, i and trackdetails, and bare dialog ids and toast durations like 3 and 1 that only comments explain. Anyone debugging the track-info lookup has to decode all of this first. The helpers should have descriptive names and use named constants. Behaviour must stay exactly the same.

The file-lookup success callback builds the track-info state. It closes dialog 3, the progress dialog, and calls clearTrackInfo. It takes title and description from the captured AudioItem, and takes artist, album and year from TrackDetails, or blanks them when the details are null. It then refreshes, sets showingTrackInfo, prepares the dialog and shows dialog 2. None of this is wrong. The trouble is the class name Radio255535$16, the fields this$0 and val$a, and the literal 3. They hide what the class is for, and the comment has to spell out what "Dialog 3" means. Its siblings $15, $17 and $18 have the same problem.

I rename each helper after its role: TrackDetailsCallback, ShowTrackInfoRunnable, TrackInfoFailedRunnable and TrackInfoItemCallback. The fields become owner and item, and the parameters become details, result, html and errorCode. Radio255535 already has GET_TRACK_INFO_DIALOG = 3 as a private constant. I relax it to package-private so the helpers can use it instead of duplicating the number. The toast uses Toast.LENGTH_LONG instead of 1. I leave showDialog(2) as a literal because no constant for it appears here, and inventing one goes beyond this cleanup. The callers in Radio255535 that build these helpers for ShoutcastInfoTask, AssetInfoTask and UrlInfoTask need the new names, and so does the comment above clearTrackInfo that refers to $16 and $17. I should also search the project for any other uses of the old names.

Order matters and must not drift. The success path fills the fields before prepareTrackInfoDialog. ShowTrackInfoRunnable prepares first and fills afterwards. I keep both orders as they are. The errorCode check in onResponse stays -3 or -1. A test should confirm that null details give empty artist, album and year, and that dialog 3 is removed before dialog 2 is shown. It should also confirm the failure path removes the progress dialog and shows a long toast.